The track-point view stops receiving track-point messages once it has been detached from the window and attached again, for example when its parent removes and re-adds it. It should go on getting updates each time it is back on screen, without being registered twice.

Right now the view registers with AppLib.getInstance().trackMgr for message id 721157 only in initView, which runs once per construction. In onDetachedFromWindow it unregisters that same id, and msgArrival checks for it. So a view that is detached and then reattached, instead of being rebuilt, stays unregistered and silently stops showing track points. The comment in initView also says registration happens once per construction, which matches the code.

I want to register again in onAttachedToWindow, calling super first. The first attach after construction then registers a second time. The new comment relies on register skipping a view that is still registered, but I still need to check that in trackMgr. An alternative would be to move registration out of initView altogether. I keep it there so behaviour before the first attach does not change. I also update the initView comment. A test should detach and reattach the view and confirm that 721157 is delivered exactly once per message.